Sending feedback from the My tab's feedback screen does not work: pressing submit with some text shows the sending dialog, but the feedback probably never reaches the server and no "提交成功" toast appears. The feedback should be sent, and the user should get the success message.

In the submit handler, `FeedBackAC` passes the token, the current enterprise open id and the content to `AddFeedbackTask.execute` as three separate varargs. If the task's declared parameter type were `String`, that would be the same as passing an array. The failure suggests it is probably something wider, such as `Object` or a raw type, with the background method treating the parameters as a `String[]`. In that case the compiler builds an `Object[]`, and the cast fails inside the task, so the submission never goes out. I still need to look at `AddFeedbackTask` to confirm this.

I could retype the task's generics instead. The smaller fix is to build a `String[]` at the call site and pass it as the single argument. Array covariance lets it stand in for the parameter array, and its runtime type stays `String[]`. The arguments and their order stay the same. Other callers of similar tasks may hit the same problem and need a check.

A test should log in, type feedback, and submit it. It should then expect the "提交成功" toast, a cleared text field and a "0 / 400" counter. Finally it should find the sent text in the feedback history.